The fitness code refers to data fields through a local type, DataField2, instead of the Google Fit library's own field class. The library's field type should be used directly so these classes line up with the DataType and DataPoint APIs they already call.

In this recorder the loop casts dataType.aJ to a list of DataField2 and reads each element's format: format 1 writes the value through an int cast, format 2 as a float, and anything else throws before insertion. Only the element type of that cast changes. The fields come out of the library's DataType, so the library's com.google.android.gms.fitness.data.Field is the natural element type. Keeping a parallel local class means another name for the same concept at every call site. Casting through a raw List is still unchecked, so the format handling and its int clamping and float conversion stay exactly as they are.

The rename has to be carried everywhere DataField2 is used: constants like ACTIVITY, HEIGHT, GOAL, LEVEL and ATTRIBUTES, helper signatures, and the field taken from a DataSource type. DataField2.a probably maps to Field.ACTIVITY, given how the predicate and callable read it, but I should confirm that. Any leftover DataField2 references will fail to compile, which is the best check. A test should still show that int-format fields truncate and that an unknown format throws before insert.